The card and payment form tests fill their fields by setting text programmatically. That skips the path a real user takes when typing. They also pre-fill the expiry field before the card number, which a user would not need to do. The tests should enter input the way a person does, so they catch regressions in typing-driven form behaviour.

Right now AddCardTest and its sibling tests call setText on the card number EditText. They first set add_card_expiry to a date such as "12/30" so the add button can become enabled. Calling setText directly probably skips the per-keystroke formatting and watchers a real user triggers. Seeding the expiry separately also hides whether the form behaves correctly when only the number is typed. I want these tests to enter each field through a shared type helper from CustomerMainActivityStartTest, next to click and idleUntil.

In AddCardTest, both the invalid "1234 5678" entry and the valid "4111 1111 1111 1111" entry go through type(). I drop the explicit expiry fill. The test still has to show the invalid-number error after focus clears, keep add disabled, then enable add and store "•••• 1111" after the click.

The other tests need the same treatment. For the custom TextField and ContextTextField widgets, that means typing into their inner EditText.